The request-signing interceptor and the API interfaces and beans around it call into the Kotlin runtime and OkHttp through short opaque names such as i_2.e, u, b0, v.a_2 and methods like k(), c(), d() and h(). The code is hard to read, hard to review and fragile whenever a library changes. I want this code to use the real Kotlin and OkHttp types and methods, so its intent is clear and the compiler can check it against the published APIs. Runtime behaviour should stay exactly the same.

Today SignatureInterceptor implements an interface called v. Its constructor null-checks clientId and clientSecret with i_2.e. In intercept it builds a SHA-1 signature with Sha1Hasher from the timestamp, a random noise value and the credentials. It then rebuilds the request URL through a chain of single-letter calls and appends clientId, noise, timestamp and signature as query parameters. Finally it proceeds with a copy of the request that carries the new URL.

From the argument shapes I read the pieces this way: i_2.e is Kotlin's Intrinsics.checkNotNullParameter, v is okhttp3.Interceptor with v.a_2 as Interceptor.Chain, b0 is Response and u is HttpUrl. The call chain request().k().k().c(...).d() matches request().url().newBuilder().addQueryParameter(...).build(). Likewise request().h().l(url).b() matches request().newBuilder().url(url).build().

I'm doing a straight one-for-one substitution rather than rewriting the interceptor, for example in Kotlin or with a different URL-building style. That way the query-parameter order, the signing input and the null-check messages all stay as they are. The same mapping has to be applied to the sibling files. DeviceApi and LandApi use c_2 as a coroutine Continuation and x.c_2 as MultipartBody.Part, and the bean setters and TokenHeader use i_2.e. Other files probably need the same treatment, so I'll search the project for the remaining short imports.

A test should run the interceptor against a mock chain. It should check that the outgoing URL keeps its existing query and gains exactly the four parameters. It should also check that the signature matches Sha1Hasher over the same input, and that a null clientId still fails with the parameter name in the message.